The stream encryption paths in TElECIESCrypto allocate the output buffer twice. It is first sized to a fixed 16384 bytes and then, once encryption is initialized, resized from the estimated output size. The first allocation is wasted work. The output buffer should be set up once, at the size that is actually used.

In both stream-encryption routines, the setup sizes Buffer (and Tmp in the first routine) to 16384 bytes. It also sizes OutBuffer to 16384 at that point. Then it calls initializeEncryption and sets OutBuffer again, this time to estimatedOutputSize(16384, true). Nothing between the two setlength calls reads or writes OutBuffer, so the first one only allocates and zero-fills memory that is replaced right away. The second size is the one that matters, because the ECIES output carries overhead beyond the plaintext length. I am dropping the early OutBuffer allocation in both routines. I am not moving the estimate before initializeEncryption, because estimatedOutputSize probably depends on state set up during initialization.

Buffer, Tmp, and the later OutBuffer sizing stay as they are. I should check that no other branch in these routines, such as an early exit before initialization, uses OutBuffer at its fixed 16384 size. A test should encrypt streams of lengths below, at and above 16384 bytes and check that the ciphertext and progress callbacks match the current results.